The app-start test runs the whole app on a simulated phone that has no microphone. A voice message recorded there gets no audio, and no message file is written. The test phone should have a working microphone and recorder. Then recording a message from the started app gives a real file with a known length.

Today the AppStart test's setup pauses the choreographer, calls Device.online() so the network reaches the internet and MP3 decodes, and installs the manifest's content providers. Nothing there supplies audio input. Robolectric's MediaRecorder shadow also writes no output file, so any flow that records a voice message finds an empty or missing file and no duration. The record screen test now runs through MainActivity as the app starts it, so the device needs the same microphone everywhere. I'd rather not stub it per test.

So I add a Device.microphone() call next to Device.online() in setup. It feeds ShadowAudioRecord a tone that swells and fades. I also register Device.Recorder in the class's @Config shadows, keeping the w360dp-h760dp qualifiers. On stop, Recorder writes an MP4-style file of 2 bytes per recorded millisecond and registers that duration with ShadowMediaPlayer. The setup call alone isn't enough: without the shadow in the config, no file is written. Both have to change together, and RecordScreenTest needs the same shadow. A test should pin down that a stopped recording leaves a file whose playback duration matches the time recorded.